The nested type in IStoreRepository that pairs a user's input with its resolved preferred store is called StoreWrapper. That name says nothing about what it holds, so callers misread it. It needs a name that reflects the user input it carries, applied across every caller.

Right now IStoreRepository.StoreWrapper is what getStore, getStoreWrapper and getCachedStoreWrapper hand back. SwitchStore also builds one directly from the request's user input and the clicked store. Callers mostly use it for getPreferredStore, or for preferredStore in Kotlin. In this Kotlin repository, getSession and putSession declare their local as StoreWrapper? and then read preferredStore to check for a StoreFront store. The class really holds the user's input together with the chosen store, so I'm renaming it to UserStoreInput.

This is a pure type rename. Behaviour, null checks and the repository method names stay the same. I'm also keeping the local variable names like storeWrapper to keep the change small. Every reference has to move in one go, or the build breaks: HDXEngine, BeaconHelper, SwitchStore including its constructor calls and private method signatures, RequestSecondaryToken, PinnedAppsLaunchPresenter and this file. Since the change is mechanical, the tests to rely on are the existing ones, and they should still compile and pass unchanged.